The Robolectric tests share the lock overlay through static fields, and each test class resets and cleans it up with its own copy of that code. NewPhotoTest only stops the clock thread, which can leave a fail-countdown thread running into later tests. The cleanup should be the same everywhere.

In NewPhotoTest the setup sets LockScreenHelper.lockScreenView and LockScreenHelper.windowManager to null by hand. The teardown calls stopClockThread on the view only if it exists. LockScreenTest already stops the fail countdown as well, so its copy has drifted from this one. A countdown started during a photo test could keep running after the test ends. Since the overlay lives in static fields, anything one test leaves behind carries into the next.

I'll put the reset and the thread stopping in a single small package-private helper in the test package, and have NewPhotoTest, ServicesTest and LockScreenTest all call it. That way a future thread needs to be added in one place. The null check on the view stays, because a test may never create an overlay. Stopping the countdown when none is running probably does no harm, but I still need to confirm that stopFailCountdown copes with that. Nothing new needs a test here; the existing suites just have to pass.